The download listener in the video player activity uses callback parameters that no longer match the download library's listener interface, so it likely fails to override correctly and the activity won't build. The callbacks need to match the library's current signatures.

The anonymous listener passed before start() overrides connected, paused, pending, retry and progress with parameter lists such as connectionString, totalLength and responseCode, or progress and increment. These look like an older shape of the BaseDownloadTask listener API. Since every one carries @Override, a mismatch with the library's abstract methods probably means compile errors, or the current abstract methods simply aren't implemented. The fix is to align each signature with the library. connected takes an etag, an isContinue flag, and soFarBytes and totalBytes. paused, pending and progress take soFarBytes and totalBytes. retry takes the throwable, then retryingTimes, then soFarBytes.

All these bodies are empty, so only the parameter lists change and behaviour stays the same. I still need to confirm the exact order and types against the library version in use, since int versus long or swapped positions would fail again. The other callbacks in this listener, outside these ones, still need a look too. A successful compile is the real test.